The circle UI tests collect on-screen text through a helper that sits in the circle-specific utility class, so every call has to be qualified with it. New tests are coming for the personal-publish screen and the check-enroll screen, and they need the same text collection. That helper should be shared by all app tests and callable without the circle prefix. Separately, the publish test still carries a debug printer that dumps feed state to stdout on every poll of one of its waits. That leftover should go so test output stays clean, with no change to what the tests check.

Every text check in the circle tests goes through `Circle.texts(...)`, for example on `Circle.latestDialog()`, on a laid-out `rv_circle_list`, or on `android.R.id.content`. That works for circle screens, but the upcoming `PersonalPublishTest` and `CheckEnrollTest` need the same operation on `srv_main_list` and on activity content. Text collection is a generic view utility, not something circle-specific. So I want it reachable as plain `texts(...)` from any `AppTest` subclass, most likely by defining it on `AppTest` itself, next to `idleUntil`, `latestToast` and `nextStartedActivity`. I'm keeping things like `Circle.laidOut`, `Circle.click`, `Circle.row` and `Circle.latestDialog` where they are for now, since they're still only used by tests in the circle package.

In `PublishCircleTest` I'll switch each `Circle.texts` call to the unqualified form: the date-time dialog wait, the "发布约会" title assertion, the feed wait after the publish result, and the two dialog checks in `manWithoutVipPublishesOnlyAfterPaying`. `CircleFeedTest` gets the same treatment in `feed`, in the publish-tip assertion, and in the sign-up checks. Its `RecyclerView` import appears to be unused and can go. Whatever else still calls `Circle.texts` needs a look so nothing is left pointing at the old location.

The feed wait in the publish test currently reads `... contains("周末一起看电影") || dbg(circle)`. `dbg` always returns false, so the condition's truth value is exactly the contains check. Its only effect is printing the feed texts, the list visibility, the adapter item count (through a fully qualified `SuperRecyclerView` cast) and the latest toast on every poll. Removing both the call and the `dbg` method keeps the wait's semantics identical and drops the stdout noise. It also drops a fragile cast that would throw if the list type ever changed.

There is no new behaviour here, so I'm not adding a dedicated test. The existing publish and feed tests should keep passing with the same assertions and strings, which shows the shared helper returns the same texts as before. The new personal-publish and check-enroll tests are the first real consumers of the shared helper on non-circle lists. They cover its use on `srv_main_list` rows and on activity content, including empty-view cases like `tv_no_data`.